The live crop view drops the user's crop whenever its size changes. A resize, rotation or layout pass that happens after the crop info has been applied snaps the crop back to the 320x180 default box at the top-left of the bounds. The crop region and its minimum size should instead keep their position and proportion relative to the new bounds. The default should still apply before any crop info is given. Losing a configured crop on a resize is confusing and produces the wrong output region.

The size-change handler recomputes mBounds with MARGIN_BOUNDS and the centred boundLeft/boundRight. It then always resets mCropRect to a 320x180 box at the bounds' top-left and rebuilds layerRectF and roundPath. The setter that takes crop info scales the crop and mMinCropSize from source units into view pixels using scaleW/scaleH. But that result only lasts until the next size change, when the unconditional reset overwrites it. mMinCropSize also keeps its values in the old pixel scale, so it no longer fits the bounds.

I want the view to remember whether crop info has been applied, so I'll add a flag and set it at the end of that setter. In the size-change handler I copy mBounds before overwriting it. If the flag is unset or the old bounds are empty, I keep the current default box; that also covers the first layout. Otherwise I compute per-axis factors from the new and old bounds widths and heights. I map each crop edge from its offset to the old bounds' left/top onto the new bounds, and scale mMinCropSize by the same factors. Re-running the setter from the view is not an option because the view doesn't keep the source dimensions, so rescaling relative to the old bounds is the simplest fix.

The int casts truncate, so repeated resizes can drift by a pixel or shrink the minimum slightly. That is acceptable here. The old-bounds empty check avoids dividing by zero. A test should apply crop info, trigger a size change, and assert that the crop keeps the same fractional position and that the minimum size scales with it. It should also check that the default box still appears before any crop info is set.